The render holder's public methods have parameter names that do not say what the values are. `setEffectFilter` takes a parameter named only `i`. `initRender` takes `mMode` and `mRenderCount`, whose `m` prefix reads like member fields. "Render count" also seems to misdescribe the value that goes to the GL view. Anyone wiring up a player has to open the render views to find out what to pass. The names and the nearby comment should state what each argument means, with no change in behaviour.

Right now `setEffectFilter(i)` forwards its argument to `renderView.setGLEffectFilter` when a render view exists. `initRender` checks `GSYVideoType.getRenderType()`. A value of 1 builds a surface view, 2 builds a GL view, and anything else builds a texture view. Each branch passes `mMode` through as the third argument, and only the GL branch also gets the filter, matrix, renderer and `mRenderCount`. As far as I can tell, that third argument is the rotation the views apply, and the last GL argument is a render mode, not a count. I still need to confirm both against the parameter meanings in `addSurfaceView`, `addTextureView` and `addGLView`. The `m` prefixes make the parameters look like fields of this holder, and `i` says nothing at all.

So I rename `i` to `effectFilter`, `mMode` to `rotate` and `mRenderCount` to `renderMode`. I pass them through unchanged in all three branches, and I change the comment's "render count" to "render mode" so the comment matches. Java binds arguments by position, so callers keep compiling and nothing at runtime changes. There is no reason to add fields or overloads, because the values are only forwarded.

There are no new edge cases. The null check in `setEffectFilter` and the three-way branch on render type stay as they are. The javadoc above `initRender` still documents only `context` and `viewRoot`, which I may fill in later. A test only needs to confirm that the right view type is still built for each render type and that the values reach it. There is no new behaviour to test.